In the keep-value dialog, the inflated layout is held in a static field, so every dialog instance shares it. When a second instance is created, or the fragment is recreated, one dialog can end up filling or reading another's views. Separately, building the table crashes when no cell gets picked for focus. Each dialog should own its own view, and the build should survive having no focus cell.

KeepValueDialog stores dialogView as a private static ViewGroup. Each onCreateDialog swaps in a freshly inflated layout that buildTable then fills. Because the field belongs to the class, a second instance overwrites it while the first may still be live. Fragment recreation on rotation probably does the same. Either way, one dialog's table can land in another dialog's layout. The static also keeps a view, and through it an old Context, alive after its dialog is gone. Making the field an instance field is the direct fix, since the field comment already treats it as per-onCreateDialog state. I also update that comment so it no longer calls the field static. Any static code that reads dialogView probably needs checking, because it will no longer compile.

buildTable calls requestFocus on view2Focus with no check. If no cell is chosen for focus, for example because no column matches the focus argument, this throws a NullPointerException. I guard the call with a null check and leave focus unset in that case. The rowNumber increment and saveValues' rowNumber - 2 indexing stay as they are. Tests should check two things. Two dialog instances must keep separate views. A focus argument that matches no column must still build the table without crashing.